The protobuf nano message classes call unclear one-letter methods on the codec types, such as `output.a(...)`, `CodedOutputByteBufferNano.c(...)` and `input.f()`, for int32 fields. They also declare narrow or missing checked exceptions on `writeTo` and `mergeFrom`. These classes should read clearly and compile against the standard nano runtime API, with I/O failures declared as `IOException`.

In TForumTopicPicture, `writeTo` writes `picture` as field 1 when it is non-null and `index` as field 2 when it is nonzero. The index goes through `output.a(2, index)` and its size through `CodedOutputByteBufferNano.c(2, index)`. The method declares only `OutOfSpaceException`. `mergeFrom` reads tags with `readTag`, but for tag 16 it reads with `input.f()`, and it declares no exception. The one-letter calls are opaque, and the runtime's tag, message and int32 read and write methods throw checked `IOException`, so the signatures need to declare it.

I'll swap each cryptic call for its named counterpart: `writeInt32`, `computeInt32Size` and `readInt32`. I'll also declare `throws IOException` on `writeTo` and `mergeFrom`, and import `java.io.IOException`. I keep the existing conditions so zero indexes and null pictures are still omitted. Field numbers and tags stay exactly as they are, so the wire format is unchanged.

The same treatment applies to sibling messages such as TSplashScreenReq, TGetUserRoleInfoReq and TGetPredetermineGameStatusRsp, including their helper parse methods and any `WireFormatNano.a` calls. Callers of these methods probably need checking so they handle or propagate `IOException`. A test should round-trip a message with a nonzero index and a picture. It should also confirm that index 0 adds nothing to the serialized size, and that an unknown tag is skipped.